The merchant data source describes its two endpoints, the merchant lookup and the business-area lookup, with the project's own HTTP annotation and call wrapper. Neighbouring API interfaces are moving to plain Retrofit, and this one would be left on a separate, unclear set of types. While it stays that way, the endpoints and their callbacks cannot be read or maintained the same way as the rest of the networking layer. I want this interface and its callback overrides to use Retrofit's standard GET annotation and Call type, so the whole networking layer speaks one vocabulary. Merchant and business-area fetching should behave exactly as before.

Right now MerchantApi marks fetchMerchant and fetchBusinessArea with a custom HttpGet annotation and returns ApiCall<ApiResponse<…>>. The two anonymous callbacks in getMerchant and getBusinessArea override onFailure and onResponse with an ApiCall parameter. The file already imports retrofit2.Response for the onResponse argument, so it mixes Retrofit types with the in-house wrappers. The other service interfaces, such as EndpointsApi, BannerFPayTransferService and RetrofitService, are being moved to retrofit2.http.GET, POST, Body and retrofit2.Call. This one should follow so the layer is consistent.

The narrow fix is to swap the annotation for retrofit2.http.GET and the return and parameter types for retrofit2.Call. I will import both, keep the URL constants GET_MERCHANT_URL and GET_BUSSINESS_AREAS_URL in the companion object, and keep the success and error handling inside the callbacks. I would rather not rewrite the data source around coroutines or a new callback style here. That would change how callers receive ResultCallback results, and the goal is a type migration with no change in behaviour.

Several names stay for now: PathParam, QueryParam, ApiCallback, the send call and ApiResponse. I need to check whether they line up with Retrofit. Retrofit's GET probably takes its URL as value rather than path, and its Call is normally driven with enqueue and a Callback. So the `path =` argument and the send/ApiCallback pairing may not compile or bind as expected. The same probably holds for PathParam and QueryParam versus Retrofit's Path and Query. I should also look at how the api instance is built at the top of the class, to be sure it comes from a Retrofit instance that can create this interface.

For testing, I would use a mock server to check three things. fetchMerchant should substitute merchantid into the path and send merchantName and foundDescription as query parameters. fetchBusinessArea should do the same with businessAreasID and merchantName. A failed call should reach callback.onError with a MerchantError that carries the throwable's message. I would also check that a successful response still reaches the same success branch as before.